JumpChapterViewModel no longer builds against the current ICDResult types. Its type checks on success and error results give the wrong number of type arguments. It should compile again and behave exactly as before: errors pass through, title results map to DomainResult, and failed chapter loads give null.

Right now the view model matches results as ICDResult.Error<*, ICDError>, ICDResult.Success<List<IKTitle>, *>, ICDResult.Error<List<IKTitle>, ICDError> and ICDResult.Error<*, *>. That assumes each subclass has two type parameters. Other code now writes the base type as ICDResult<List<IKTitle>, ICDError> but builds results as ICDResult.Success(data) and ICDResult.Error(exception). So my reading is that the base keeps data and error types, while Success probably carries only the data type and Error only the error type. I'll give each pattern one argument: Success<List<IKTitle>>, Error<ICDError>, and Error<*> where the type doesn't matter.

I could write bare `is ICDResult.Error` as some callers do. Keeping explicit arguments documents what each branch expects, and the smart casts to .data and .exception still work. The when expressions must stay exhaustive. Behaviour is unchanged: errors are emitted as-is, the title flow maps to DomainResult.success or DomainResult.error, and chapter ordering yields null on error. Other callers that use two-argument subclass patterns probably need the same look. Tests should pin the title success and error mapping and the null chapter list on error.